DirectoryTabExitTest taps the first breadcrumb of the path navigation bar through hand-built view lookups and a synthetic touch event. That is brittle and repeats logic other tests probably need. The test should express "tap crumb 0" through the shared test helper instead.

Right now the exit test digs into `categoryPathNavigationBar`, takes child 0 of child 0, reads its screen location, dispatches a hand-made ACTION_DOWN slightly inside it, and then calls `performClick`. That couples the test to the layout nesting of the breadcrumb bar and to `R` of the app. It also pulls in `MotionEvent`, `View` and `ViewGroup` imports for a single step. A change to the bar's layout nesting breaks it. Other breadcrumb tests would have to copy the same block.

I'll move this into the driver object `t` as `crumb(int)` and call `t.crumb(0)` here, then drop the now-unused imports. The helper needs its own look: it must still deliver the down event before the click, since the bar's click handling probably depends on it. The test should still pin down three things. Tapping crumb 0 from `D/d14` lands at `/mnt/sdcard`. One back press there shows the toast "再按一次返回键退出". The activity has not yet finished.